OggStreamState's methods for feeding in a page and pulling out a packet are called writeBlock and readEntry. Those names hide what they do in Ogg terms, and callers such as the music player and the decoder test read awkwardly. The methods should be named for pages and packets so call sites read naturally.

Today OggStreamState exposes writeBlock(OggPage), which takes in a page, and readEntry(OggPacket), which fills the packet and returns 1, returns 0 when no complete packet is readable, or returns -1 after consuming a gap marker. The parameter types already say "page" and "packet". Only the method names use the generic words "block" and "entry". I'll rename them to addPage and readPacket. Both signatures, return codes and behaviour stay exactly as they are, including the compaction that happens before a page is checked even when the page is rejected with -1. I am not keeping the old names as deprecated aliases, because the callers are few and all in this codebase.

Every caller has to move with the rename. The player's header loop and its page loop both call these methods, and so does VorbisDecoderTest. I should search the project for any other uses of writeBlock and readEntry, and for doc comments that mention them. No new test is needed. The existing decoder test, once it uses the new names, should still compile and pass, since that shows the behaviour did not change.